In BaseView, each item's inflated layout is added to the container with the bare numbers -1 and -2 as its width and height. A comment has to explain that these mean match-parent and wrap-content. The sizing should read clearly from the code itself, with the behavior unchanged.

Right now `init` inflates `baseItemModel.resId` into the BaseView with attachToRoot false. It then calls `addView(binding.root, LayoutHelper.createLinear(-1, -2))`, binds `BR.viewModel` and runs `executePendingBindings`. The -1 and -2 are the Android values for MATCH_PARENT and WRAP_CONTENT. A reader only knows that from the comment, and the comment can drift away from the call. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, import ViewGroup, and cut the comment down to say we match the width and wrap the height.

I could use the LinearLayout.LayoutParams variants, since BaseView extends LinearLayout, but the constants live on ViewGroup.LayoutParams and that is the most general home for them. The values are the same, so `createLinear` gets identical arguments. I should still check how LayoutHelper handles them; it probably passes negatives through untouched rather than scaling them like dp sizes. Other callers that pass -1/-2 may deserve the same treatment. There is no behavior to pin in a test; an item view still filling the width with wrapped height confirms nothing changed.